The hand-written data binding classes for the player statistic row and many sibling layouts pass constructor arguments to ViewDataBinding in the wrong order. This means the component and the flag count land in the wrong slots. None of them offers a way to inflate its layout, so adapters and sheets cannot create these bindings directly. Fix the argument order and give each binding a standard inflate entry point.

Right now ItemPlayerStatisticBinding's constructor calls super(0, view, component). ViewDataBinding expects the binding component first, then the root view, then the local field count. As written, the component and the count are swapped, so the base class gets an int where it wants the component. The same mistake appears in the title, tab, organization, discipline, bottom sheet and horizontal parent bindings, so I'm fixing all of them together to super(component, view, 0). The count stays 0 because none of these layouts observe fields, which matches emptyFlags = 0.

These classes also lack the usual static inflate(LayoutInflater, ViewGroup, boolean). I'm adding one to each. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id, here R.layout.item_player_statistic, and with DataBindingUtil.getDefaultComponent(). I'm using that delegation rather than building the views by hand, so the generated mapper still runs. That mapper still needs a look to confirm it knows each layout id. A test should inflate each layout both with and without attachToRoot and check that the fields are non-null.